The lifecycle-binding call on rxLifecycle is a cryptic one-letter method, b(). Call sites across the app are inconsistent: some use it, others go through lifecycleProvider(). Requests should bind to the screen's lifecycle through one clearly named call, so readers can tell the subscription ends with the dialog.

In this bottom-sheet dialog, two requests go through rxLifecycle.b(): the deleteExplain call and the list request. Both are chained with h(...) and subscribed with a(...). The b() name says nothing. Other screens spell the same step lifecycleProvider().bindToLifecycle() or getLifecycleProvider().bindToLifecycle(). So one concept appears under several spellings, and the base classes are moving to descriptive names such as configure, getContentView and initBinding.

I rename only the binding call to rxLifecycle.bindToLifecycle() at both sites. The chain order stays as it is: in the list request, the optional loadingTransformer is applied only when showLoading is true, then the lifecycle binding, then applySchedulers. Behaviour should be unchanged, because this is the same binding under a readable name. I leave h and a alone for now, since that wider rename is a separate step. The rxLifecycle member must expose bindToLifecycle, or this won't compile, so the base class needs a look. A useful check is that dismissing the dialog mid-request still drops the callback.